InvoicePromotionActivity no longer builds. It calls OrderTotalsUpdater.update for online orders, but the updater's method is now named updateTotals. It also declares a RealmResultList for a Realm query result, where the project now uses RealmResults. Both need fixing so the promotion screen compiles again and still refreshes order totals before promotions are built and shown.

The activity branches on invoiceType == 2. In that case it casts the document to OrderOnline and refreshes its totals through OrderTotalsUpdater. Otherwise it calls InvoiceHelper.recalculateInvoice. This happens in two places: before the promotions are built and shown, and after invoice promotions are added to the invoice. The sibling IMEI activity now calls OrderTotalsUpdater.updateTotals on an OrderOnline. So the sensible fix is to call updateTotals here too, in both places, rather than add an alias for update on the updater. Whether updateTotals does exactly what update did still needs a check in the updater itself.

Separately, the query that marks the selected InvoiceDetail rows with setFromPromotionInvoice(true) stores its findAll result as a RealmResultList. Other activities are moving their fields to RealmResults, so I retype that variable the same way. The loop over it stays as it is.

A test should check two things for an order: totals are recalculated before promotions are displayed, and again after promotions are applied. It should also check that the selected detail ids end up flagged as coming from a promotion invoice.